The ad and consent manager works, but it is hard to read and maintain. A field and constructor parameter carry an unclear name, "rozne", for what is really the message shower. Consent statuses are compared against bare numbers, explained only in nearby comments. Null-check messages name a parameter that does not exist, and there is needless aliasing. Showing an interstitial goes through an awkward defaults helper with a bit mask. I want the class cleaned up so its intent is obvious, with exactly the same behaviour for consent handling, consent buttons, messages and interstitial display.

The manager requests consent information in its constructor and in initialize. It loads a consent form when one is available and shows it when the status is REQUIRED. It publishes status changes so that waitForConsentAndLoadAd observers retry. isConsentAllowed compares getConsentStatus() with 1 and 3. onConsentFormLoaded compares it with 2. notifyConsentFormButtons hides the button for 0 and 1, shows it for 2 and 3, and returns early for anything else. The comments already map these numbers: 1 is NOT_REQUIRED, 3 is OBTAINED and 2 is REQUIRED, though the button doc does not name 0. So I can swap each literal for the matching ConsentInformation.ConsentStatus constant and delete the comments that existed only to decode them. Since the comments state these values, the comparisons should stay the same, but I will confirm the SDK constants are plain ints, because notifyConsentFormButtons takes an int.

The field and parameter "rozne" are used only to call showMessage. It is unclear where that name came from, and it says nothing to a reader, so I am renaming it to messageShower everywhere. That covers the field, the constructor parameter and its null check, and the two showMessage call sites: the dismissal failure path and showConsentForm when no form exists. The constructor's parameter name changes, but its position and type do not, so callers passing arguments positionally are unaffected. Only the null-check message text differs.

The static callbacks check their AdsManager argument with the label "this$0", which names no parameter. I will change each label to "manager" so a failure points at something real. The argument is always the instance that registered the callback, so this only changes a message that should never appear.

Several methods copy this into a local manager variable, or activity into owner, before building a lambda or calling observe. In an instance method a lambda can capture this directly, and observe can take the activity field. Removing these aliases changes no captured value. The local class inside waitForConsentAndLoadAd is left as it is.

showInterstitial calls InterstitialAdManager.showAdDefaults with mask 1 and a null listener. The nearby comment says this means "listener left out, passed as null". Calling interstitialManager.showAd(null) directly expresses that plainly. I still need to check that showAd with a null listener behaves the same as the defaults path. That should hold if the default listener is null, as the comment implies. I also want to be sure showAd is reachable from here and that no other code depends on showAdDefaults.

Tests should pin down behaviour, not names. isConsentAllowed should be true only for NOT_REQUIRED and OBTAINED, and false for UNKNOWN and REQUIRED. A loaded form should be shown only when the status is REQUIRED. notifyConsentFormButtons should post false for UNKNOWN and NOT_REQUIRED, true for REQUIRED and OBTAINED, and post nothing for any other value. showConsentForm should show the restart message only when no form was ever loaded. A dismissal with an error should show the same message, and a dismissal without an error should republish the status. showInterstitial should reach the interstitial manager with a null listener only when canLoadAds() is true.